In the bar seat booking screen, two things go wrong. When the booking fails to load, the previous date's seat list stays on screen as if it were valid. When the week is reinitialised, the first date is highlighted but the remembered selection can still point at another date. Failures should clear the seat list and show the tip. Reinitialising should make the first date the real selection.

Right now `initSeatWeek` marks title 0 as selected but leaves `selectPosition` untouched. If the user had picked a later date and the week is rebuilt, the highlight and `selectPosition` disagree. Any later lookup that uses `selectPosition`, such as deselecting the old item or requesting that date's seats, probably acts on the wrong entry. I reset `selectPosition` to 0 alongside the highlight. I do it even when the title list is empty, where 0 is the natural default. How other code reads `selectPosition` with an empty list still needs a look.

`getBookListFail` is empty, so a failed request leaves stale seats that belong to the previously chosen date. I make the failure path match the empty-data path: show `tv_tip`, clear the adapter's `getDateSet()`, and call `notifyDataSetChanged`. Tests should check two things: after a failure the list is empty and the tip is visible, and after `initSeatWeek` both the selection and the highlight are on index 0.